The withdraw view model still calls an older set of shared helpers for toasts, the loading indicator, the debug flag and the current user id, while the rest of the app has moved to the current common utilities. Because of this the class probably no longer builds against the common module. It should use the same toast, loading, debug and config access as the other screens. Every message text, callback result and withdraw, binding and captcha step must stay exactly as it is today.

WithdrawBaseViewModel reaches shared infrastructure in several ways. Failure messages go through ToastHelper.showToast in onBindWxFail, onBindZfbFail and the failure branch of the captcha rule request. Other messages go through ToastUtils.showShort in requestPhoneAuth, verifyYiDunCaptcha and the captcha_verify_out_text case. bindZfbAccount, bindWechatAccount and showYiDunCaptcha switch the loading indicator on with AppContext.instance.setLoading(true). The captcha builder reads AppContext.instance.isDebug, and the user id comes from AppConfig.get().userId.

The other call sites moving at the same time point to a common API that now looks like this: toasts go through ToastUtils.show, ToastHelper is no longer imported, AppConfig is reached through getInstance(), and the debug flag is read with AppContext.isDebug(). This class is one of the places still on the old forms, so probably it fails to compile or stands out against the rest. The need is consistency with the common module. No behaviour is meant to change.

I'm doing a direct call-for-call swap. I'm not adding a local wrapper or a shim that keeps the old ToastHelper names, because the sibling classes call the utilities directly and a shim would keep alive the name the project is dropping. The ToastHelper import goes. The existing ToastUtils import stays and now serves every toast. Loading switches to AppContext.setLoading(true), the debug flag to AppContext.isDebug(), and both user id reads to AppConfig.getInstance().userId. Elsewhere AppContext.instance still appears as a context argument to EventTracker, so I only change the loading and debug accessors here and leave the other uses of that name alone.

The toasts need the most care. The old code used two helpers, showShort and showToast. If those differed in duration, moving both to show could change how long a message stays on screen. That is acceptable as long as the text is identical, but it is worth checking what show defaults to. The onFailed branch passes it.errMsg straight through. I need to confirm that ToastUtils.show takes a nullable string, or at least copes with an empty one, the way ToastHelper.showToast did. The captcha_verify_out_text call is already guarded by isNullOrEmpty, so it cannot pass null. Each failure path except the captcha rule request's onFailed calls taskResultCallback.invoke(0, null) right after its toast, and that ordering must stay the same.

In this file, no call inside the bind flows, the phone verification, or the captcha setup changes beyond these accessors. The listener reuse in showYiDunCaptcha, the 10000L timeout and the mode choice stay as they are. Outside this class, any remaining users of ToastHelper, showShort, AppConfig.get() or AppContext.instance.setLoading still need a search. Several files are moving together, and a leftover would break the build in the same way.

A test should pin down four things. A wechat or alipay bind failure shows "绑定失败，请稍后再试！" and reports (0, null). A failed or rejected YiDun verification shows "验证失败，请重新验证!" and reports (0, null). requestPhoneAuth and verifyYiDunCaptcha send the user id from AppConfig.getInstance(). The three entry points turn loading on before starting their work. A compile check across the module, with no remaining references to ToastHelper, is the first gate.